Resource files whose names have no extension break the resource service. Building a thumbnail path for such a file, like "video/v", throws instead of giving "video/v_icon.jpg". A dot in a directory name, as in "v1.2/clip", gets treated as the extension and cuts the path short. Asking for the web play URL of a central resource with no extension, like "res/readme", also fails instead of serving the file. Both download-URL builders treat an extensionless file as a video package. Such files should keep their full name, be played as they are, and never count as packages.

The thumbnail path is built by cutting the relative path at `lastIndexOf(".")` and appending "_icon.jpg". With no dot that index is -1 and `substring` throws StringIndexOutOfBoundsException. Even when there is a dot, it may sit in a directory name, not in the file name. Then "v1.2/clip" is cut to "v1" and the icon lands in the wrong place. So I only take the dot as an extension when it comes after the last separator. I check both "/" and "\\", since paths here may use either one. If the dot is not there, I keep the whole path and append "_icon.jpg". That gives "video/v_icon.jpg" and "v1.2/clip_icon.jpg", and "a/b.mp4" still becomes "a/b_icon.jpg".

The other three spots test `getFileSuffix(...)` against a long suffix string with `indexOf(suffix) >= 0`. That helper can evidently give an empty suffix for a dotless path, and `indexOf("")` is 0, so the empty suffix matches everything. In the web play path, a central resource then takes the document-to-pdf branch. That branch cuts at `lastIndexOf(".")` and throws for the same reason as above. In the two download-URL builders, the empty suffix passes the ".swf.mp4" test and then the ".mp4" test. An extensionless file then gets a video exe package URL, either from `createZHLDownCenter()` or as a "videoMaterialExePackage" path, which is wrong.

The smallest fix is an `!Util.isEmpty(suffix)` guard before each `indexOf` test. I prefer that to changing `getFileSuffix` itself. Other callers probably rely on what it returns now, and I would need to check them all before changing it. Each guard also states the rule right where it applies: no suffix means it is not a document to convert and not a package. I keep the comment above the download check accurate once the empty case is gone.

Tests should pin down that `createThumbnailPath` gives "video/v_icon.jpg" for "video/v" and "v1.2/clip_icon.jpg" for "v1.2/clip", and that the ".mp4" case is unchanged. For the web play URL, a saved extensionless file "res/readme" should come back with its own content, served as is rather than converted to pdf.